The WebDAV upload and rename code in WebDavHelper uses local names that say nothing about what they hold: str1, str2, str4 and str5 for entry names, i2 for a "name already taken" marker, and iterator2 for a listing iterator. The logic that finds a free "<title>(n).pdf" name is already hard to follow, and these names make it harder to review or change. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same. Matching names and the choice of suffix must not change.

The upload path walks the sardine listing. If an entry's name equals the safe title plus ".pdf" and its etag differs from guid, it tries "(1)", "(2)" and so on. For each candidate it scans the listing again for an entry whose name matches. The rename path works the same way. It marks newNameIsUnused false when an entry matches targetFileName. It then loops with an explicit iterator and an Int flag, building candidates from fileName and stopping when the flag is still 0 after a full pass. The logic works. The problem is that str1, str2, str4, str5, i2 and iterator2 give a reader no hint of their role. Related files get the same kind of renaming, for example lang1 to isLatin and ec1 to elementCount.

I keep this to pure renaming: entryName for a listed resource's name, otherName for the inner comparison, entries for the iterator, nameTaken for the flag. I am tempted to turn nameTaken into a Boolean, or to collapse the while(true)/hasNext loop into an any() check. I hold back, because that changes the control flow, and the exact placement of i++ before the break matters for the suffix value. Reusing entryName in several places is fine because each one sits in its own loop scope. I still need to check that it doesn't shadow anything in the enclosing blocks. The compareTo(...) == 0 checks, the safeTitle!! assertion and the etag != guid condition stay as they are.

Existing tests of name collisions should pass unchanged. If there are none, a useful test lists "Scan.pdf" and "Scan(1).pdf" and expects "Scan(2).pdf", which is the example in the comment. It should also cover the case where a matching title with the same etag does not trigger a suffix.